The update download dialog in UpdateViewModel hard-codes the number 100 twice: once as the dialog's maximum and once as the multiplier when turning download progress into a dialog value. The two must always agree. It should be defined in one place, and the progress callback should be simpler, with no change in behaviour.

Today the download listener's progress callback computes currentOffset.toFloat() / lengthTotal into a throwaway var and passes it to onProgress. When the dialog is shown, progressDialog gets setMax(100). onProgress then scales the fraction by a separate literal 100 before setting progressDialog's progress. Nothing ties those two literals together. If someone changes one to get finer granularity, the bar stops reaching full or overshoots. I'll introduce a single PROGRESS_MAX constant, probably in a companion object, and use it in both places. I'll also inline the temporary var in the callback, since it is never reassigned.

Behaviour stays the same as long as the constant equals 100. A lengthTotal of zero still yields NaN or infinity as before; this refactor leaves that untouched. A test should check that a full download maps to the dialog's max and a half-finished one maps to half of it.